The inventory screen still targets an older fragment base class whose layout, title, setup and ready hooks no longer match the base the rest of the app is moving to, so the screen cannot be built or reached in its current form. It should work like the other screens: show its layout and title, get its view model, record the screen view once, and load stock from the home flow.

Today InventoryFragment extends BaseFragment from app.core.ui.base. It overrides the layoutId and titleRes properties, does its setup in setupView, hands the model over through initViewModel, and has an empty onReady. The view model it now works with extends app.base.BaseViewModel. So the fragment probably has to sit on app.base.BaseFragment, whose generic bound likely expects that base. I could keep a compatibility shim over the old base. I'd rather port the fragment to the hooks the new base defines: getLayoutRes and getTitleRes as functions, setUpBinding for view setup, setViewModel, and onLoadData in place of onReady. I give getViewModel an explicit type argument so Koin resolution is unambiguous.

The setup body itself should behave the same. initLazy still fires the SCREEN_VIEWED track only on first setup, the hand-written FragmentInventoryBinding binds the view, and the lifecycle owner is set. onLoadData stays empty because loading is driven by the role observer once the profile arrives. Outside this file, the view model and API also need registering in the home Koin module, since inventory loads no modules of its own. Tests should pin down that the layout and title resolve, that the view model comes from Koin, and that the screen-viewed event is tracked once even when the view is recreated.